A fiscal coupon record (CupomFiscal) cannot tell which fiscal printer issued it or which company it belongs to. We need both links on the entity so coupons can be traced to their issuing device and filtered per company in multi-company setups.

Today CupomFiscal maps its own scalar data, such as identificador and valorPagamento. It holds no reference to a fiscal printer or to a company, so any code that needs that context has nothing on the entity to navigate. I am adding two many-to-one associations, to ImpressoraFiscal and to Empresa. I join them through the ID_IMPRESSORA_FISCAL and ID_EMPRESA columns and give them plain getters and setters. I use lazy fetching, which matches how the sibling entities map their references (for example Pedido's usuario and new cotacaoVendas). That way loading a coupon does not drag in the printer and company graphs. I am not adding inverse collections, because nothing yet needs to walk from a printer or a company to its coupons.

The schema has to carry both foreign-key columns, so the table definition or a migration still needs a look. Existing rows will have nulls there, so callers must tolerate a missing printer or company. Because the fetch is lazy, touching these getters outside a session can fail, and callers should keep that in mind. A persistence test should save a coupon with both references set and reload it, checking that each association resolves to the right row. It should also check that a coupon with neither reference still saves.